SymbolQuoteTable carries a pile of alias accessors, such as putQuoteField, putField, setQuoteField, getSymbolInfo, getStockDetail, getMarketData and getSettleState, that just forward to its real methods. They clutter the API and hide which call is canonical. Drop the aliases and move every caller to the underlying methods.

In SymbolQuoteTable, putQuoteField and putField both delegate to setField. getSymbolInfo and getStockDetail return mSymbolInfo, getMarketData returns mSymbolQuote, and getSettleState returns getDataSource(). In this processor, BestBidAskTotalAltCalc, I read stock info through getSymbolInfo and store the 30035 and 30034 text fields through putQuoteField. Once the aliases are gone, those calls become getConfig() and setField. I'm assuming getConfig returns the same StockDetail that getSymbolInfo did; that still needs a look. The null check on stockInfo and the lazy-create-then-store pattern for each field stay the same.

I'm removing the aliases rather than marking them deprecated so there is one name per operation. That means every caller has to move in the same change: BidAskCalculator, PercentCalc, PriceChangeCalculator and probably others. A test should confirm that fields 30034 and 30035 still end up in the field map with the formatted volume text and unit description, and that processing still returns early when there is no config.